The view binding classes, such as the charge-history item binding and its siblings, write an explicit cast in front of every child view lookup, even though the lookup helper can already return the declared type. The casts repeat each field's type on every line, add noise to generated-style code, and trigger redundant-cast warnings. I want these lookups written without the repeated casts in every affected binding. Runtime behaviour must stay exactly the same: the same views get bound, the same first missing ID gets reported, and a wrong view type still fails the same way.

In the charge-history binding, the bind method runs inside a labelled block, missingId. Each child lookup calls ViewBindings.findChildViewById on rootView with an ID and casts the result to the local's type: ImageView for iv_expand, LinearLayout for layout_detail and layout_info, TextView for the money, order, pay-type, target, target-type and time views. If a lookup returns null, the code records that ID and breaks out. The comment above notes that a view of another type under the ID throws ClassCastException instead of producing the missing-view error.

The casts only work against the helper's return type. I am relying on findChildViewById being generic over a View subtype, so the compiler can infer the type from the assignment target. If so, every cast is redundant. I should confirm that signature before I drop them, because a plain View return would stop this from compiling. Dropping the casts is better than widening the locals to View, which would break the typed fields the binding builds. It is also better than a per-type helper, which would duplicate the lookup for each view class.

The main edge case is the behaviour the comment describes. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same point. A null result passes the cast unchanged, so the null checks, the order of lookups and the rule that only the first missing ID is reported all stay the same. The comments therefore stay accurate. The same cleanup applies to the other bindings: the my-comment, my-coupon and activity-list items, and the charge activity, where id is assigned before each lookup. That includes the custom types ExpandTextView, AlphaButton and AutoFitTextView.

A test should inflate a layout missing one of these IDs and assert the reported name. It should also assert that a view of the wrong class under an ID still raises ClassCastException, and that a complete layout binds every field.